In WebABTestBridge, the command names "registerExperiments" and "getExperimentValue" are typed out as raw strings in two places each: once in the command's name() and once in the handleWebSyncAction call. A comment in the shared constants interface warns that these must be kept identical by hand. The bridge should take both names from one shared source, so the names a command exposes and the actions it dispatches cannot drift apart.

Right now the bridge hardcodes "registerExperiments" in the first command's name() and again in the handleWebSyncAction call. It does the same with "getExperimentValue". The values in WebBridgeConstants.ABTestBridgeMethods match these strings, but only by convention. That is why the interface comment tells people to keep them identical. If someone renamed one copy, the command would advertise one name and dispatch another, and nothing would flag it at compile time.

I'll point all four uses at ABTestBridgeMethods.REGISTER_EXPERIMENTS and GET_EXPERIMENT_VALUE. I'm not adding new constants, because the interface already holds these values. Then I'll trim the "must stay identical" warning from its comment, since the bridge now reads the constants directly. The string values stay the same, so behavior shouldn't change. The error_msg check and the map keys are untouched. I should still check whether other callers in the project use these literals. A test should confirm that each command's name() equals the string passed to handleWebSyncAction, and that both still equal "registerExperiments" and "getExperimentValue".